The title tabs on the repair history screen (personal / public) and the complaint history screen (complaint / suggestion) are hard to use. The tab labels and the back title can blend into the colour behind them, so users struggle to read which tab is selected. The second tab may also not respond when tapped on a phone-sized screen. Both history screens should show title tabs and a back label that stand out clearly from their background, whichever tab is checked. Tapping the second tab should switch to it. This matters because residents use these tabs to find their past requests.

The repair tests today cover submitting a request and opening its detail, including the status log. Nothing checks the title bars of ElifeRepairHistoryListActivity or ElifeComplainHistoryListActivity. Their tabs are RadioButtons, rb_title_personal and rb_title_public on one screen and rb_title_complain and rb_title_suggestion on the other, with a back area ll_page_title_back whose first child is the title text. If the tab text colour matches the bar colour in some checked state, or the tab has no room when laid out, no current test notices. A plain performClick or setChecked also succeeds whether or not a finger could actually reach the tab.

For the switching part I want a real tap through the window, not performClick. CommunityServicesTest is getting a static tap helper that measures the decor view at 360x640, asserts the view has a non-zero size and dispatches DOWN and UP at its centre. I'll reuse it rather than write a second one. After tapping the second tab, isChecked must be true.

Readability is harder to pin down because the text sits on whatever is drawn beneath it. The tab's own background may be a selector, so I take getBackground().getCurrent(). That picks up the state-dependent drawable: the checked tab and the unchecked tab can resolve to different colours. If that drawable is not a ColorDrawable with alpha above zero, I walk up the parents until one is. If no parent with a solid colour exists, the assertion fails with a message naming the text. I then compare Color.luminance of the background with that of getCurrentTextColor using the contrast formula (max+0.05)/(min+0.05) and require at least 3. Shape or gradient backgrounds would make the walk skip past the view to a parent. I accept that, since the title bar probably uses plain colours or selectors of colours. If it doesn't, the layouts will need a look.

The test should run the same checks on both screens in one loop. It opens each screen, taps its second tab, asserts the tab is checked, then checks readability of the now-checked tab, the now-unchecked first tab and the back title. It needs the imports for Color, ColorDrawable, View, ViewGroup, RadioButton and the complaint history activity. The layouts or colour resources for these title bars probably need adjusting so the test passes.